The intake reminder receiver handles the confirm, snooze and reschedule notification actions. Its code is hard to follow because it calls helpers whose names say nothing. Null checks and string comparisons all go through the same one-letter routine `j.a`, and the notification builder is typed as `u.i.e.h`. Neighbouring receivers and services are being moved to the standard Kotlin runtime checks and the androidx notification builder. This receiver should read the same way, so a maintainer can tell a null check from an equality test at a glance. Runtime behaviour must not change.

The receiver rejects a null context or intent, then reads the `action_type` extra and branches on it. On "confirm" it cancels the notification under the tag "ru.lorvatix", using the id from `notification_id`. An id of 0 counts as "no id", so that notification is never cancelled. On "snooze" it cancels the notification and sets an alarm for later. On "reschedule" it builds a fresh reminder with a new id from `currentTimeId()`, attaches the confirm and snooze actions, and posts it. None of that logic is in question. The trouble is how the calls read.

A single overloaded helper, `j.a`, does three separate jobs. It reports a null parameter. It compares `actionType` against "confirm", "snooze" and "reschedule". It asserts that the result of `getString` or of the builder chain is not null. Because all of these share one name, each call site has to be decoded by its arguments. The builder local is declared as `u.i.e.h`, which says nothing about what it is. The other files in this cleanup already settle on the replacements. They use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and they use `androidx.core.app.NotificationCompat.Builder` for the builder. I'll do the same here so the receivers stay consistent.

Each call maps by its role. The one-argument null reports on `context`, `intent` and `data` become `checkParameterIsNotNull` with the value and its name. The action comparisons become `areEqual`, keeping the `(Object)` casts. The two `getString` assertions keep their exact message "context.getString(resId)", and the builder assertion also keeps its message text, with `checkExpressionValueIsNotNull` in both places. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'm keeping this a one-to-one substitution rather than rewriting the null checks as Kotlin-style early returns. The other files already follow that pattern, and a straight swap is easiest to review for behaviour changes.

One edge case is the `data` check in the reschedule branch. Unlike the context and intent checks, it has no `throw null` after it. That means the branch only stops on a null map if the check itself throws. I need to confirm that `checkParameterIsNotNull` throws on null, as the old helper's placement implies. Otherwise execution would fall through to `data.get`.

Several things still need a look. The map literal is still built with `new h(...)` through `v.g.a.a.d.n.s.c.a`. Once the import of `a0.h` goes away, that `h` has to resolve to something. It probably needs to become `Pair`, but I have to check. The builder is now typed as `NotificationCompat.Builder`, yet the code still touches its `m` and `f` fields and calls `a(...)` overloads. Those members need checking against the builder the project actually links. The `FirebaseNotificationService` still declares an `h notification` local, so it may need the same treatment. A neighbouring receiver also adds `FLAG_IMMUTABLE` to its PendingIntent on API 23 and up. That flag is not part of this refactor for this file's PendingIntents, and I'm not introducing it here.

Tests should pin down behaviour, not names. A null context or intent should still throw. "confirm" with a non-zero id should cancel exactly that id under "ru.lorvatix", and id 0 should cancel nothing. "reschedule" should post a notification with two actions. The snooze label should be the long string on API 24 and up and the short string below. An unknown `action_type`, or no extras at all, should do nothing.